The composable helpers in ColorUtils don't agree on what type their composer parameter has. Some take ComposerScope, one takes Composer2, most take UiComposer, and the recomposition lambdas registered on restart scopes use UiComposer too. Every one of these functions is used the same way: start and end restart groups, check changed flags, consume locals, and resolve string resources. I want them all to accept one shared composer type, so callers can pass the same composer everywhere without adapting it. That makes the file easier to read and keeps the scope block signatures consistent.

Today the companion functions in ColorUtils take their composer as one of several types. agentLabel takes a ComposerScope. The session row function near the middle of the file takes a Composer2. blockedReason, RunRow, SelectionOverlay, CategoryRow, the project header function, CloseButton, ProviderRow and CursorHandle all take a UiComposer. They all call the same operations on it: startRestartGroup, endRestartGroup, changed, changedInstance, changedBoolean, shouldExecute and consume, and they pass it on to StringResources.stringResource or ComposeInline.groupedStringResource. So the naming differs but the usage doesn't. The mix seems to be leftover inconsistency, and it forces anyone reading or calling these functions to wonder whether the types really differ.

I'll make Composer the one parameter type for every one of these functions. Picking one of the existing names, like UiComposer, might look cheaper because most functions already use it. But Composer is the plain name for the concept, and it also suits agentLabel and the Composer2 site, which currently stand out. I still need to confirm that Composer exists as a type in the project and exposes every member these bodies call. That includes consume(Locals.CONTEXT) in blockedReason and the restart-group API whose result has an assignable block property.

The restart scopes matter too. RunRow, SelectionOverlay and CategoryRow each assign scope.block a lambda whose first parameter is typed UiComposer. If I change the outer parameter but leave these lambdas alone, the recursive call would pass a UiComposer where a Composer is expected, or the lambda type would no longer match what the scope expects. So each of those lambdas has to declare nested as Composer as well. The recursive calls keep passing changed or 1, exactly as now, so the bit 0 behaviour the comments describe stays the same.

The bodies don't change. The group keys, such as -1653480880, 626339208, -1639620881, 1948692034 and -1436003720, stay as they are. So do the dirty-flag arithmetic, like the 4/2, 32/16, 256/128 and 2048/1024 pairs, and the shouldExecute checks. This is only about types. Nothing about when bodies are skipped or re-run should move.

Since these are @JvmStatic functions, their JVM signatures change with the parameter type. Any Java or Kotlin caller that passes a UiComposer, ComposerScope or Composer2 has to hand over a Composer instead. The same goes for StringResources.stringResource and ComposeInline.groupedStringResource, which receive the composer. If they still declare one of the old types, they won't accept it. I'll check each call site and those helper signatures. Parts of the file I'm not touching may also have functions with the old types, and those need a look so the conversion is complete.

For testing, compiling is the main check, since a mismatched lambda or caller fails at build time. Beyond that, a composition test for RunRow should trigger a recomposition and confirm the scope block re-invokes the row with the same arguments. agentLabel should return the Codex label when isCodex is true and the Claude label otherwise. blockedReason should still resolve the on_hold message.